The sport list adapter wires its row clicks and click stream through identifiers whose meaning is unclear: `b_2`, `a_2`, `c_2`, and calls like `.Y`, `.A`, `.K` and `.a()`. That makes the click handling hard to read and review. It should read as ordinary RxJava and RxBinding code, consistent with the other list adapters. Row taps should still open the calendar item screen for that sport, and the stream should still complete when the adapter is detached.

Right now `clicks` is declared as a `b_2<Sport>` built with `b_2.Y<Sport>()`. In `onBindViewHolder`, the row root goes through `a_2.a(...)`, then `.A(c_2.a)`, then `.K { openCalendarItem(this, item, it) }`. In `onDetachedFromRecyclerView`, `clicks.a()` runs. I read these as a publish subject, a view-click observable, a map to a Unit-style value, a subscribe, and a completion. The names just don't say so. I'll write each one under its usual name: `PublishSubject.create<Sport>()`, `RxView.clicks(holder.binding.root).map(NoopConsumer).subscribe { ... }`, and `clicks.onComplete()`. The imports change to match. The public type of `clicks` becomes `PublishSubject<Sport>`, which is clearer for callers than an unclear alias.

The same chain appears in the sibling adapters, including TeamAndPlayerAdapter, GamePlayerAdapter, TicketAdapter, RelatedGameAdapter and CalendarItemAdapter4. I'll apply the identical translation to each rather than add a shared helper, so every adapter reads the same way. The `app.rx.mapping` object used in `map` has to be usable as a mapping function there. I'll check that its value still has the type `openCalendarItem` expects for `it`, because otherwise the lambda stops compiling. Other code probably still refers to the old names, so I'll search for leftover `td.b_2`, `sb.a_2` and `qb.c_2` usages. A test should check two things: tapping a bound row starts CalendarItemActivity for that row's sport, and detaching the adapter completes the `clicks` subject.